When a terminal has a preferred scheme set, for example PagoBANCOMAT, the kernel configures that single scheme with the wrong identifiers. So a PagoBANCOMAT card does not run under its own AID. The preferred scheme should be configured alone, with its own AID.

When no preferred scheme is set, the configurator passes the scheme IDs to configureSchemesFromSet. When one is set, it calls configureSchemeByName to configure only that scheme. In that second call, unionPayId, pagoBancomatAid and multibancoAid go in as UnionPay, PagoBANCOMAT, Multibanco. configureSchemeByName expects PagoBANCOMAT, Multibanco, then UnionPay. The three are probably the same type, so the compiler accepts the shifted arguments and each scheme silently gets another scheme's identifier. The set-based call keeps its order, which I assume matches its own signature; that is worth a quick check.

I'll fix the argument order at this call site rather than reorder the method's parameters, because other callers probably rely on the current signature. A test should set preferredScheme to PagoBANCOMAT, charge a co-badged PagoBANCOMAT card, and check three things. No application choice should appear, since Maestro is not configured. The transaction AID should be A0000001410001. The card balance should be debited by the amount.